When copying, compressing or fetching the config fails during a screenshot upload, the error is only logged. Observers never hear about it, so the screen stays on its last state, and the temporary copy of the image is left in the cache directory. Such failures should end the flow as a failed upload does.

In the upload coroutine of ScreenshotAnalyseViewModel, the image behind the Uri is copied into a timestamped temp file in the cache dir. That file is declared inside the try block. The normal path deletes it at the end, but the catch block only logs and prints the stack trace. The comment there says it plainly: nothing is posted, so observers keep the last state. An exception thrown during the copy, the compression or the config fetch therefore leaves the UI stuck. It also leaves a copy of the image behind, and because the name carries a millisecond timestamp, every failure adds a new file.

I'm moving the declaration above the try as a nullable var, so the catch can call tempFile?.delete() even when the failure happens before the file exists. Then I post "error" to screenshotUrl, matching what a failed upload already posts. I put that behind areYouStillAlive.get(), as the other posts probably are, so nothing is emitted after the view model is torn down. A test should force the copy step to throw and check two things: that "error" reaches screenshotUrl, and that no temp_image file remains in the cache dir.